The resource loader and several neighbouring classes are full of explicit casts that the compiler no longer needs. Examples are the IResource and String casts on representation lookups and the ResourceInfo cast on elements of an already typed List. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the typed getters already guarantee the types. The codebase should read cleanly without them, with no change in behaviour, so that the warnings that remain point to real problems.

In ResourceProviderResourceLoader, the stream-reader path casts `resourceRepresentations.getRepresentation(IRESOURCE)` to IResource. Its fallback casts the CONTENT representation to String, and the string-representation factory casts again. Both DocumentName-building loops cast `resources.get(i)` to ResourceInfo, although the list is declared `List<ResourceInfo>` in `getDocumentNames` and is probably typed the same way in the other method. The casts are leftovers. Now that `getRepresentation` is generic in its return type, the assignment target drives inference, so each cast is a no-op that triggers a redundant-cast warning.

I drop the casts rather than add `@SuppressWarnings`, because suppression would keep the noise and hide real problems. In the other loop I check that the list really is `List<ResourceInfo>`; if it is raw, removing the cast would not compile. Inferred generic returns still perform the checkcast at the call site, so a wrongly typed representation still fails with a ClassCastException where it did before. Behaviour is therefore unchanged. The same cleanup applies elsewhere: `getProperty` in the action adapters, `getData` in StringDataRow, `getView` and `getParentFormatter` in the formatter page, and the builder and context lookups in PartRef. In string concatenation such as the `"<a>" + ... + "</a>"` title, I need to confirm the inferred type is still String and not Object. Otherwise the check-cast would vanish, and a non-String title would be appended as text instead of failing with a ClassCastException.

No new test is strictly needed. Existing loader tests should pass unchanged, both the IResource stream path and the CONTENT fallback path, and a clean compile with fewer warnings is the real check.